Opening a GIF from another app with a VIEW action only works for file links. When the link is a MediaStore content link, the app builds a bogus path from it and cannot show the GIF. Separately, every time the main screen comes back to the foreground, it acts on its launching intent again, so returning from another screen or app re-opens the shared or viewed GIF and throws away whatever the user had navigated to. A VIEW intent with a content link should open the GIF view. Each incoming intent, at launch or delivered later, should be acted on exactly once.

Right now onResume calls handleIncomingIntent(getIntent()) unconditionally after super.onResume. getIntent keeps returning the same intent until setIntent replaces it, so every resume replays it. That covers the first resume after launch and every return from the background. onNewIntent only calls setIntent, relying on the following onResume to do the work. The method comment says the intent is handled after super.onResume, using whichever intent setIntent stored last, but if the launching intent is already handled in onCreate, the replay on resume is redundant. I'll confirm that in onCreate. I want a boolean that onNewIntent sets and onResume clears just before handling. That way a delivered intent is handled once, and ordinary resumes do nothing. I prefer this to clearing or replacing the stored intent with setIntent, because getIntent may still be read elsewhere and should keep reflecting what the activity was last given.

In the VIEW branch for image types, the code does new File(data.getPath()) regardless of scheme. For a content link that path is the provider's path, not a file on disk, so basePath and the file name come out wrong. The class already has getFileFromUri, which queries MediaStore's DATA column. I'll use it when the scheme is "content" and keep the path for everything else. It can return null when the DATA value is null, so the existing null check on file now has a real purpose. While in that helper, I noticed its cursor is never closed, so I'll close it once the filename is read.

Other cursor-closing and mp4/avi name fixes are going in alongside in the list and view fragments, but they don't touch this file's logic. The tests should pin down four things. A VIEW intent with a MediaStore content link opens the right GIF. Pausing and resuming the activity through its controller after opening a GIF leaves the shown screen alone. A new intent delivered to the running activity is acted on exactly once. A subsequent resume does not act on it again.